Every item class in the mod exposes its registered instance through a static field called `block`, even though these are items, not blocks. Code like `EndStarItem.block` or `SteelPickaxeItem.block` reads as if it referred to a block, which confuses anyone working on drops, tools or loot. The field holding an item should be named `item`, while block classes keep `block`. This renamed field is what every caller must use, across procedures and tests alike. The gameplay stays the same: the same drops, chances and tool behaviour, only clearer naming.

Today each `*Item` class hands out its registered instance as a static `block` field. The drop procedures build stacks from it with `new ItemStack(EndStarItem.block, 1)`. The tests use it as a map key for drop counts, such as `drops.get(HeroingotItem.block)`, and call item methods through it, such as `ScytheItem.block.func_77644_a`. Block classes such as `EnderiumOreBlock.block` use the same name, so nothing in a reference tells an item from a block. That invites mistakes, such as reaching for `.block` on a block and expecting an item. In the test, `RubyOreBlockBlock.block.func_199767_j()` is used to get a block's item form.

The fix is a plain rename of the field on the item classes to `item`, leaving block classes alone. I could add an accessor method or keep `block` as a deprecated alias, but either keeps the misleading name alive and doubles the surface. A straight rename lets the compiler find every stale reference for me. The field declarations live in the item classes, and every reference has to move together or the build breaks. That covers the boss-drop procedure, the block and tool tests, this boss-drop test, and probably recipe, loot and registration code I still need to sweep. I have to be careful to touch only `*Item.block`. `EnderiumOreBlock.block`, `RubyOreBlockBlock.block` and the `HerobrineEntity.entity` factories stay as they are.

In this test class the work is mechanical. Each `drops.get(X.block)` for an item key becomes `X.item`, in the dragon, wither, wolf, Herobrine and ghast/enderman cases. The assertions themselves stay unchanged:
- `assertAround(200, stars)` and the 4× ingot and 6× nugget ratios for the dragon
- the 5× steel ratio for the wither
- the multiple-of-20 fang check
- the staff/fang-staff equality, the 8× shard ratio and the multiple-of-6 hero ingot check for Herobrine
- the rare stone counts for the ghast and enderman

One edge case matters. `drops.get` returns an `Integer` that is unboxed into an `int`. If the procedure and the test ever disagreed on which object is the key, the lookup would return null and the test would fail with a null pointer rather than a count. So the procedure and the test must both point at the same renamed field.

The tests then pin the rename down. They check that the drop procedure still spawns the same item objects the tests look up, in the same ratios and at roughly the same chances. Because the behaviour doesn't change, passing these unchanged assertions is the real check that nothing was mis-renamed.